In the predefined statistics report, the expense ranking and the income ranking each carry their own copy of the same logic. That logic re-bases a parent category group so that it is ranked only by the amount booked on it directly, not by the total including its subcategories. The two copies already differ slightly in how they check for subgroups, so they can drift apart when one is edited. Both sections should share a single definition of this behaviour, so that expense and income ranking stay consistent. The visible output must not change.

Today, in generatePredefinedStatisticsReport, the expense loop over groupsArray and the income loop over incomesGroupData both handle a group that has subgroups the same way. Each sums getReportCurrencyAmount over the group's getTransactionsArray to get the amount booked on the parent itself. If that own amount or the group's total is 0.0, the group is skipped with continue. Otherwise the percent is scaled by ownAmount / groupAmount, and then the amount is replaced by ownAmount. The order matters: the percent is scaled using the old total before the amount is overwritten. A shared version has to keep that order, or the percent would be computed against the own amount and become wrong.

I want one private static helper that takes a TransactionsGroup, does the summing and re-basing, and returns whether the group should still be ranked. It needs no instance state, so static fits. I return a boolean rather than throwing or returning the new amount because both call sites only need to know whether to skip. That lets each loop fold the call into its existing subgroup check with && and keep its continue. Short-circuit evaluation means the helper runs only for groups that have subgroups, which is exactly the current behaviour. Leaf groups are left untouched and reach the later steps as before: the sign adjustment for expenses and incomesGroupArray.add for incomes.

I keep each loop's own subgroup test: isEmpty() in the expense loop and size() != 0 in the income loop. They mean the same thing, so unifying them is cosmetic and not needed here. The per-site comments stay, since the income one explains the sign handling that differs between the two sections. Expense amounts go through a sign-agreement step and a reverse ordering afterwards; incomes keep their sign and use comparatorDesc. The helper is sign-neutral, because the ratio ownAmount / groupAmount carries the sign through, so sharing it is valid for both. The cast of each transaction to TransactionDTO stays as it was.

A test should check three cases for both expenses and incomes. A parent with subgroups and no direct transactions must be absent from the ranking. A parent with some direct transactions must be ranked by the direct amount, with its percent scaled in proportion. A leaf group must keep its full amount and percent. A case where the group total is zero would also confirm the skip path and that no division by zero occurs.